Several test classes each carry their own private helper that draws a QR code into an NV21 camera preview frame. The copies differ in frame size, background and code placement, and each one pulls in the zxing writer classes directly. The QR-scan activity test has one of these copies. It should instead use a single shared way of producing such frames, so the tests agree on what a scanned page looks like and later changes happen in one place.

Right now the QR scan activity test has a private static frame(text). It encodes the text with QRCodeWriter into a 300x300 BitMatrix and fills a 300x300 NV21 buffer with 128. It then writes 0 or 255 into every luma byte, so the code fills the whole frame edge to edge. The scan helper passes that buffer to ZXingView.processFrame at 300x300. ScanCodeSelectActivityTest, ReadingTest and SdkRecognizeTest each build frames their own way, with different sizes, offsets and backgrounds. That duplication is what I want to get rid of.

I'm moving the drawing into one test-side class, QrCodeFrame.nv21(text, width, height). It makes a white luma plane with neutral 128 chroma and centers a code three quarters of the smaller side. It wraps WriterException in an AssertionError so callers don't need a throws clause, and null gives an empty frame. In this file, scan just calls it with 300, 300. The zxing imports and java.util.Arrays go away, though scan keeps its throws Exception for now.

One behavioural change: the code is now 225 pixels centered on a white background instead of full-frame. That is probably easier to decode, since it leaves a quiet zone around it. The other three tests switch over as well. ReadingTest keeps its frame(text) as a thin wrapper for 640x480. The existing scan tests should still pass, which confirms each code is still read correctly at 300x300.